The seek module's entry points are called by inconsistent names across screens. The same "open seek" action goes through openPublishSeek in one place and openSeekCar in another. Callers should use the module's unified method names so that every screen reaches the same seek entry point and builds keep compiling against the module interface.

Today SourceResultActivity calls ModuleLocator.getSeekModule().openPublishSeek(this, modelName, seriesName, seriesId) from publishSeeks. It calls showSeekInfos(container, recommend) from showRecommendList. The seek module interface is being aligned on a single naming scheme, so both calls need the new names. Opening the seek screen becomes openSeekMain with the same four arguments. Filling the recommendation container becomes bindSeekList with the same container and list. The arguments and the ModuleNotAssembledException handling stay as they are, so the behaviour when the module is absent is unchanged: the exception is printed and nothing opens.

The same renaming runs through other callers. DetailSeriesActivity and DetailModelActivity move from openSeekCar to openSeekMain, and ListSkuActivity moves to openSeekPublish. Callers of other modules are renamed too (trade, browser, platform). I still need to check that no remaining call site uses the old names. A compile against the module interface pins this down. A quick check that publishSeeks opens the same seek screen as the detail pages confirms the wiring.